The comparison print adapter still reads `firstText`, `secondText` and `relation` from `CompareNumbersExercise.Comparison`. Those fields are now called `exprA`, `exprB` and `relationship`, so the adapter no longer compiles against the model. The compare-numbers worksheet needs to build and keep printing both operands and the relation.

`onBindViewHolder` fills three views from a `Comparison`. It puts the two operands into `firstText` and `secondText`, and it sets `answerText` to the relation once up front. The answer branch then sets it to the relation again after hiding both operand views, and then applies a background. The model's fields have been renamed to `exprA`, `exprB` and `relationship`, so every read of the old names is now a dangling reference. Other print adapters in the project are getting the same kind of renames: `answerSuffix` becomes `unit`, and the wall model's fields become `a`–`j`.

The fix is a straight rename at each access site, with no change in behaviour. I am not adding accessors or an adapter-side mapping, because the rest of the code reads these fields directly. Both reads of the relation have to switch, including the redundant one before the branches, or the file still won't compile. Numbering stays at position+1, and the visibility and background handling stays as it is. A test should bind a known `Comparison` in both modes. It should check that question mode shows `exprA`/`exprB`, and that answer mode hides them and shows `relationship`. That way a future field mix-up, such as swapping A and B, gets caught.